Tapping the "today" row in the main weather card opens the detail page for tomorrow, and tapping "tomorrow" opens the day after. Each row should open the detail for the day it shows, matching how the real-time views pick the current day.

Both click listeners post a WeatherDetailEvent built from TimeUtil.getTodayAddDayDate. mRlToday passes 1 and mRlTomorrow passes 2, so each is off by one day. The comments claim today is "today plus one day". That reads as though the offset was assumed to be 1-based. The real-time views treat today as offset 0, so getTodayAddDayDate(0) is today and this card is simply shifted. The fix is to pass 0 for today and 1 for tomorrow, and to correct the comments so they don't repeat the wrong idea.

I could instead shift the receiver of WeatherDetailEvent or change TimeUtil. That would break other callers that already use the 0-based convention. So I keep the change to these two listeners. Other holders that post the same event should probably get a quick look for the same offset mistake. A test should check that tapping mRlToday posts an event carrying today's date and tapping mRlTomorrow posts tomorrow's. It should include a run near midnight or a month boundary, so the date math is exercised.